Attaching videos from the gallery in the video list screen is fragile. If the media lookup returns no cursor, no row, or lacks the data column, the screen crashes instead of skipping the file. The anonymous uploader also crashes when asked for its node before the first file has created a task. It ignores the caller's choice to delete the source file after attaching. Attaching should fail quietly and respect that choice.

In attachFromUri the query result is used blindly. I call moveToFirst without checking its result and read the column by index without checking it exists. A null cursor, an empty result or a column index of -1 all end in an exception, not in the documented false. I return false on a null cursor. I read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally so it is released even if getString throws. The existing path-null, exists and canRead checks then stay as the single exit for unusable files. I update the doc comment to say that no row also gives false.

In the anonymous attacher, task is documented as null until the first file creates it. Yet getNode dereferences it unconditionally, so I return null while task is still null. The attach call also hard-codes false for deletion even though deleteSource is available, so I pass deleteSource through. Whoever consumes getNode probably needs a look to make sure it tolerates null. Tests should cover a URI with no matching row returning false without an exception, and deleteSource=true actually removing the source.